The bottom sheet dialog builder always draws its title in the default text colour, so a caller cannot, for example, show a warning or destructive-action title in red. Callers should be able to choose the title colour with a colour resource, keeping today's look when none is chosen.

Today the DialogBuilder keeps a title, content, icon, custom layout and button texts. When it builds the view, it creates a plain TextView for the title, sets the text and a size of 18, and adds it to the root without touching its colour. So the title always takes the theme's default. I want a builder setter in the same fluent style as title(), storing an int colour resource. Applying it is simple: when the stored value is non-zero, resolve it through ContextCompat.getColor with the builder's context and call setTextColor.

I take a resource id rather than a raw colour int because a resource follows the app's theme and night mode, and it matches how iconRes is already handled. Zero means "unset," so existing callers see no change. A call site probably needs updating to use this, and that still needs a look. A test should check that the default colour is kept when nothing is set and that the resolved colour is applied when a resource is given.